Depositing checks received from customers still has to be done by hand. Someone records a deposit, types in its amount, and then marks each check as collected, so the totals and links can drift apart. Paying a batch of supplier documents from an account has the same problem, because each payment is built one at a time. I want three things. A deposit of selected checks should be for exactly their sum and should leave each check collected and linked to it. A check that is voided or already collected must be refused. Paying selected documents from an account should create one payment per document, for its outstanding balance.

Today a deposit row and the checks it covers are recorded separately. Nothing ties a Pago row to the Deposito it went into, and nothing forces the deposit amount to equal the checks in it. On the data-access side I am adding a routine that does all of this in one transaction. It reads each check's Monto, accepting only rows that are not voided (Nulo=0), not collected (Cobrado=0) and from a customer (IdCliente<>0). It adds the amounts into the deposit and marks each check Cobrado with FechaCobro and IdDeposito. Only then does it insert the Deposito. Any failure goes through SCon.cancelarOp, so probably no check is left half-marked. To read the link back, I am also adding a payment-info lookup that loads the deposit through IdDeposito.

On the catalog side, the mass-payment dialog needs one call that takes all selected documents. For each one it resolves the Documento, either by idDoc when it is a CreditNote or by number, type and supplier. It skips documents whose Saldo is zero or less. It then saves a "TR" payment for the full balance, with a single allocation and the chosen account. That dialog call currently uses registrarPagoMasivo and has to be switched to the new entry point; whether anything else still uses the old name needs a look.

The test in PagosTest should pin down these points. Two checks of 3000 and 4500 produce a deposit of 7500. The second check reports that deposit's id. Depositing the same checks again throws a CException, because they are now collected. A supplier document with a balance of 12000, paid from account 3, ends up with exactly one payment of 12000 when read back through getInvoicePayments.